The programme's check-ups are shown through placeholder records built from each checklist definition with empty values. The list and its dialog should work from the definitions themselves, and recomposing the dialog must show the check-up dialog again, not some other screen.

Today FilterActionLambda's invoke calls WellnessScreens.checkUpDetail in both kind branches. Each branch passes the same fields (source, filter, onSelect, onAction) plus updateChangedFlags(3457), so kind makes no difference. I am changing myCheckups and checkupDialog to take ChecklistDef rather than Checkup, and programmeScreen will pass the checklist straight through instead of wrapping each item in a Checkup with nulls and an empty string. This lambda appears to be the path that re-runs the dialog on recomposition, so it has to call checkupDialog with the same four arguments, composer and flags. Otherwise a restart would draw something other than the dialog. I could keep checkUpDetail as a thin wrapper, but that only adds indirection. I will point both branches at checkupDialog directly and update the comment.

The field types behind source and the callbacks probably also need a look, so that the first one is now a ChecklistDef and matches the dialog's new signature. A test should check that recomposing an open check-up dialog shows the same dialog, with the same definition and record, for either kind. It should also check that the programme screen lists one check-up per ChecklistDef in the checklist.